Several Robolectric tests sign a user in by driving the top-id login screen by hand. Each one builds the login activity, types the id and password into its fields, taps next and waits. The copies are identical apart from the id and password. The tests should keep signing in through the real login screen, as a user would, but with one shared, reusable step instead of repeated boilerplate.

Today the settings test does its sign-in inline. It builds LoginForSaudiActivity with Robolectric, sets "777301" into id_toptop_id_et and "secret1" into id_password_et, clicks id_phone_next, then calls AppTestSupport.runFor(3000). BackTimeActivityTest has the same block for 777116, and TopShowCardActivityTest is moving off its shortcut sign-in onto the real login screen, so it would need a third copy. I'll put this flow in AppTestSupport as a helper that takes a long user id and a password. The helper turns the id into text for the field and keeps the same fields, click and 3000 ms wait. That keeps the UI path intact. A direct server-side session would be simpler, but it would skip the screen these tests are meant to go through.

In this file the call becomes signInWithTopId(777301L, "secret1"). It comes after the signup and after the admin uid-whitelist post, so the order stays the same. The EditText, LoginForSaudiActivity and Robolectric imports go, because nothing else here still uses them. The test should behave exactly as before. The existing assertions on the settings screen's debug entries already pin down that the sign-in still works. AppTestSupport will need the imports for the activity, EditText and Robolectric.